The generated data-binding classes, such as the room description editor binding, call and override ViewDataBinding members through one-letter names like m, s, k, c, i, n, t, p, q and d. These names are unclear, they do not line up with the data-binding library API the project is meant to use, and the comments that cite them are hard to follow. The bindings should use the library's real method names and signatures, so the overrides actually hook into the library, LiveData changes still reach the views, and the code can be read and maintained.

Right now the room description binding overrides c(), k(), i() and n(int, int, Object), and calls m(...), s(root), p(), t(slot, liveData), q(...), and d() on LiveData. It also calls TextViewBindingAdapter.a and .b. Each of these has a clear meaning once you trace it: c() is the bind pass, k() sets mDirtyFlags to 0x10 and asks for a rebind, i() reports whether flags are pending, and n() sends a change in a LiveData slot to its bit. Because the real ViewDataBinding names are executeBindings, invalidateAll, hasPendingBindings and onFieldChange, these @Override methods probably do not override anything in the library. That would mean the library never runs this binding logic.

The fix is to use the library names and signatures directly. m becomes mapBindings, and it takes a DataBindingComponent first, so I pass null there and keep 6 slots, no includes and sViewsWithIds. s becomes setRootTag, p becomes requestRebind, t becomes updateLiveDataRegistration, q becomes safeUnbox, and d() on LiveData becomes getValue(). The text adapter calls become setText, and setTextWatcher with three null listeners before the textAttrChanged listener, because the library version has that longer parameter list. I could add thin wrappers under the old names instead, but then the overrides would still miss the library's abstract methods. Renaming is the only way they bind for real.

The one change that is more than a rename is onFieldChange. The library orders its parameters as (int localFieldId, Object variable, int fieldId), while n() took (localFieldId, fieldId, variable). The body uses the parameters by name, casting variable to LiveData and passing fieldId on, so swapping the declaration order is enough. I need to check that every case handler still gets the right argument. The slot numbers 0, 1 and 2 for isButtonEnabled, descriptionText and isButtonVisible must still match the updateLiveDataRegistration calls and the bits 0x1, 0x2 and 0x4.

Some things must stay the same. invalidateAll still assigns 0x10 and does not OR it in, and 0x10 sits in the masks the bind pass tests, 0x1a and 0x1c among them, so a full invalidation recomputes everything. The text watcher and EditTextExtKt.setUp still run only under the 0x10 bit. When the view model or a LiveData is null, the unboxed Boolean stays null until safeUnbox turns it into false. The comments that name k(), n() and c() need to be reworded to use the new names so they stay accurate.

The same renaming has to happen across the other binding classes, including the task-add, room-settings and contact-profile bindings. The task-add and contact-profile bindings also use IncludedLayouts.setIncludes, where the library puts the layout-name array second, before the index and layout-id arrays. Their invalidateAll must call invalidateAll on the included binding, and hasPendingBindings must check the included binding's hasPendingBindings. Other bindings in the project probably follow the same pattern and still need to be checked.

A test should build the binding on an inflated layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should then set the view model's LiveData values and check that the button's enabled state, the EditText text and the button visibility (VISIBLE or GONE) follow them. It should also confirm that typing into the EditText writes back to descriptionText through the watcher that is attached once. A separate check should call invalidateAll after binding and confirm that every view is rewritten.